SortComparator reads view elevation through the project's own ElevationCompat helper, which duplicates what the AndroidX compatibility library already provides. The comparator should read elevation through the standard AndroidX API, so the project can retire its in-house compat code, keeping elevation ordering unchanged.

In mode 4, SortComparator gets the z values of v1 and v2 from ElevationCompat.getElevation and puts the higher elevation first, with equal elevations comparing as 0. ElevationCompat is a local wrapper in the views package. ViewCompat.getElevation from androidx.core.view does the same job on every API level, returning the view's elevation where the platform supports it and probably 0 on older ones. Switching to it removes a custom dependency without changing the comparison. I keep ViewStateCompat, since the TAGS map still comes from there, and I only replace the ElevationCompat import and the two calls.

What else changes: the build must already depend on androidx.core, and any other callers of ElevationCompat should move over too before the helper is deleted. That still needs a check across the project. A test should pin that in mode 4 a higher-elevation view sorts ahead of a lower one, and that equal elevations return 0.